When the network layer builds a disconnect notification after a hardware error, or a failed connect-check result, it requests receive buffers using literal sizes (1 and 216) that the struct classes don't own. If a struct's layout changes, these requests silently get a wrong-sized buffer. Each request should use the size its struct class defines, keeping the two in step.

In the hardware-error disconnect path, ALBC_MFPNet asks m_c_RecBufMgr.getDataStruct for ALBE_RecDisconnect with a size of 1, casts the result to ALBC_ReceiveDisconnectStruct, sets the reason to E_DisconnectSuddenly and passes it to the receive listener. In the path where no struct arrived for ALBE_RecConnectCheck, it asks for 216 and fills in a false result and a reason. Both numbers are bare literals. They probably match the byte layouts of those struct classes, but nothing ties them together, so a layout change would leave the buffer manager handing out a wrongly sized buffer without any warning.

I'll pass each struct class's own DATA_SIZE constant in place of the literal. This keeps the size next to the layout that defines it. I still need to check that ALBC_ReceiveDisconnectStruct and ALBC_ReceiveConnectCheckStruct each have a DATA_SIZE, and add any that are missing with values equal to the current 1 and 216 so behaviour doesn't change. Other getDataStruct calls in this file or nearby code may use literals too and deserve a look. A test should check that the buffers returned on both paths have exactly the size each struct declares, and that the disconnect reason and connect-check result are still set as before.